The wire-format test catches the codec exception by its fully qualified name in two places, while every other codec type in the file is imported. It reads inconsistently and is noisier than it needs to be. The test should refer to the exception by its simple name, like its neighbours, with no change in behaviour.

In ServiceWireFormatTest, the negative cases call format.parseMessage with a malformed body for MessageType.CONNECT, and format.decodeType with the single byte 17. Each expects the call to throw, so each is followed by fail(). Both catch blocks spell out com._1c.v8.swp.codec.ServiceWireCodecException in full. ServiceWireCodec and ServiceWireCodecFactory from the same package are already imported, so nothing forces the long form. Nothing else in the file is probably named ServiceWireCodecException, but I should confirm that before adding the import.

The fix is to add an import for ServiceWireCodecException next to the other codec imports and use the simple name in both catch clauses. A wildcard import of the codec package would also work, but it breaks the explicit one-per-line style the file already uses. This is purely cosmetic. The tests must still fail if either call returns normally, and pass only when that exception type is thrown. I'm doing the same cleanup for java.io.DataInputStream in Loopback.